The settings dialog decision handlers for change e-mail and nickname should be usable anywhere a plain dialog callback function is expected, and should stay private to the module. The change e-mail handler also has to follow SupercellId's current way of recording a pending e-mail change.

Right now ChangeEmailDecisionHandler is a public class with an operator invoke taking the dialog, the decision, the current e-mail and the new e-mail. It can be called like a function, but it is not a function type, so code that wants a (ChangeEmailDialog, DialogButton, String, String?) -> Unit cannot take it directly. I'll make the class internal and have it implement that function type, with invoke marked as an override. NicknameDecisionHandler gets the same treatment with its own signature.

The behaviour stays the same. A positive decision with a non-null address builds an IdChangeEmailDetails, records it as the pending change and pushes ChangeEmailFlowFragment's entry with that same object. Every other case, including a positive decision with a null address, still shows the contact player support dialog. The one other edit is recording the pending change through SupercellId.setPendingEmailChange instead of assigning the property. I still need to check that the setter stores the same object the flow receives. A test should check both branches and that the stored details are the ones pushed.